The wallet-handling code in the spin wheel screen is cluttered with leftovers: throwaway temporaries, a JSON lookup whose result is never used, a pointless conversion of an already-integer payout, and an angle helper that recomputes the per-segment angle locally. None of this changes what the user sees, but it makes the wallet fetch, the wallet update and the spin result harder to read and review. I want these paths tidied into plain, idiomatic Kotlin, matching the tidy-up being done in the other game and wallet screens, with identical behaviour: same formatting, same balance arithmetic, same fallbacks.

Today the get_wallet.php listener declares `jsonObject` outside the try and assigns it inside. It reads "success" into `messageStr` and routes the formatted wallet through `formattedValue`, `numberStr` and `newBalance` before setting `wallet.balance`. The else branch calls `jsonObject.optJSONObject("data")` and throws the result away. The update_wallet_extra_game.php listener uses the same split declaration. `calculateTargetAngle` computes its own `segmentAngle` as 360f / `wheelSegments.size` and stores the answer in `targetRotation` only to return it. `showResult` adds `result.toInt()` to the balance even though `result` is already an Int product of two Ints.

Nothing here is broken. The problem is noise that hides the actual logic. I want each value named once, and the formatted string assigned straight to `walletAmount`. Then `wallet.balance += walletAmount.toDouble()` can run on the fresh `Wallet()`. That keeps the existing order and semantics: the balance still comes from the two-decimal `DecimalFormat("#0.00")` string, not the raw value. The else branch becomes just `walletAmount = "0.0"`, since the dropped lookup had no effect. I'll keep the JSONException handling as it is.

For the angle helper, I'll use the class-level `segmentAngle` rather than shadowing it with a local. I still need to confirm that property is defined as 360f divided by `wheelSegments.size` and is computed after the segments are set up. If it isn't, removing the local would change the target angle. If there's any doubt, keeping the local would be the conservative choice. Returning `360f - segmentCenterAngle` directly is a pure inlining.

Dropping `.toInt()` in `showResult` is a no-op for an Int result, and adding an Int to the balance compiles the same way as before. The matching edits in the jackpot, deposit and withdraw-request screens follow the same pattern. A test should pin down a few things: a wallet response of "12.345" with success "1" yields a `walletAmount` of "12.35"; a non-"1" success leaves "0.0"; `calculateTargetAngle` returns the same values for every segment index as before; and a winning spin raises the balance by exactly bid times multiplier.